The security-management page for setting the reserved verification message still uses anonymous inner Runnables to update its label and to switch back from the edit view on Back. Other pages are moving these callbacks into standalone named classes. This page should follow suit so that its deferred UI work can be reused and tested on its own, with no change in behaviour.

Today `setSaftyMsg` skips null or empty messages. Otherwise it posts an anonymous Runnable that calls `xxhxTv.setText(msg)`. The Back-key handler checks whether `promptLayout` is not VISIBLE. If so, it posts another anonymous Runnable that makes `promptLayout` visible and sets `modifySv` to GONE, then returns true. Both closures reach private fields directly, so moving them into top-level classes means the page has to expose those fields.

I plan to add static accessors that take the page, following the pattern already used in the other components: `getResultTextView` for `xxhxTv`, `getShownView` for `promptLayout`, and `getHiddenView` for `modifySv`. The posted work will then come from `SetTextRunnable(this, msg)` and `SafetyViewToggler(this)`. I'm choosing static accessors over public instance getters to match the sibling pages. Those helper classes still need to be written to do exactly what the closures did. In particular, the text must be the msg passed in, not whatever the field holds when the task runs. A test should check three things: empty or null messages leave the label unchanged, a real message sets it, and Back on the edit view restores prompt-visible / edit-gone and consumes the key.